Label alignment across the UI is set with the bare number 1, often with a comment saying it means "centered". That number is unreadable and depends on libGDX internals. Alignment should be expressed through libGDX's named alignment value, so that intent is clear without the comment. Rendering must not change.

In the credits screen, textLabel is given a width of 285 and then calls setAlignment(1), with a "centered" comment above it to explain the number. The same pattern appears in many other labels: buttons, popups, the token shop and the leaderboard. Some carry a comment and some don't. The literal 1 only works because libGDX's center flag happens to equal 1. A reader has to trust the comment or look up the bit layout, and anyone copying the line with a different number gets a silent misalignment. I could keep the comments and define a local constant, but libGDX already provides Align.center with exactly this meaning. Using it removes the comments and the magic number together.

Align.center has the value 1, so behaviour is identical. The width is still set before the text so that the centered lines wrap inside the column, and I keep that comment. Each file that makes this switch needs the com.badlogic.gdx.utils.Align import. Where a comment explains more than the number, as in BuyTokensScreen, I keep the explanatory part. This is not a behaviour change, so no new test is needed. The code should compile and the labels should still render centered.